The Workspace object that the app passes around has misleading names. The `--proxy` argument is stored as a "description". The install log is called "settings", and logging an extracted file goes through a method about a settings "title". The config store and learning database are called "importer" and "exporter". Anyone reading the startup code, the update task or the tests has to guess what each thing really holds. I want Workspace and its callers to say plainly what each value is, with no change in behaviour.

Right now the app's entry class keeps a field named `settings` of type Workspace. The `--proxy` argument reaches it through `setDescription`. Each native library pulled out of the jar is recorded with `setSettingsTitle(name)`. The config is read with `getSettings().loadEntries()`, and the ConfigStore and LearningDatabase are handed over as `setImporter` and `setExporter`. Inside Workspace those map to an InstallLog field called `settings`, a `description` string and two fields called `importer` and `exporter`. UpdateTask reads the proxy with `getDescription()`. It also turns off logging around its writes with `getSettings().setEnabled`, which leaves the meaning of the names the only trouble. The javadoc on `setSettingsTitle` says it "appends the title". What it really does is add a path to the install log.

I plan to rename and not restructure. Workspace keeps the same fields and forwarding methods, with names for what they hold: proxy, install log, preferences, learning database. `logInstalledFile` still just calls `append` on the log. I will fix its javadoc to say a path already logged is not added again, though that no-duplicate claim relies on `InstallLog.append` and I still need to check it there. The local field in the app class becomes `workspace` so it no longer clashes with "settings" in the reader's mind. UpdateTask's field `launcher` becomes `workspace` too, and its boolean `del` becomes `wasEnabled`. The call order and the enable/restore sequence in UpdateTask must stay exactly as they are.

Every caller has to follow the new names. That means the startup code, UpdateTask, the test helper that builds a Workspace, and probably MainWindow and whatever else reads the importer/exporter getters. I still need to search for those. No behaviour changes, so the existing tests should pass once they are renamed. Worth pinning down: a proxy set by the argument comes back unchanged from the getter, and logging the same installed path twice leaves a single entry.